The touch exploration listener in the accessibility package only works for one kind of callback: Material's text field end-icon listener. Any other delegate throws a ClassCastException as soon as touch exploration changes. On top of that, the handler reaches into the text input layout itself and casts its edit text to AutoCompleteTextView, so a plain EditText also throws. The listener should hand the state change to whatever delegate it was given and let that delegate decide what to do.

Right now onTouchExplorationStateChanged casts the TouchExplorationStateCallback delegate to h_2$g and pulls the TextInputLayout and the end-icon CheckableImageButton out of its outer instance. It casts the layout's edit text to AutoCompleteTextView. If there is no key listener, it sets the icon's accessibility importance through z_2.d_2.s: 2 while exploration is on, 1 when it is off. So the class is only usable with that one delegate type, and with an auto-complete field. It also copies logic that belongs to the end-icon code.

I'm narrowing the class to a thin adapter. The delegate becomes androidx's AccessibilityManagerCompat.TouchExplorationStateChangeListener, and the framework callback simply forwards the boolean to it. That matches the library pattern and removes the imports of CheckableImageButton, TextInputLayout, h_2$g, WeakHashMap, k0.f0_2 and k0.z_2. Another option would be to keep the callback type and add instanceof checks before each cast. I'm not doing that, because it keeps the end-icon logic in the wrong place and still hard-codes one listener. The importance toggling (hide from accessibility when exploration is on, expose it when off, only for fields without a key listener) now has to live in the delegate, which is probably Material's end-icon listener. I still need to check that it does this and that it tolerates a plain EditText.

Every call site that constructs this class with a TouchExplorationStateCallback has to pass the compat listener instead. Whether the old callback type is still used anywhere else needs a look. A test should pin down that true and false each reach the delegate unchanged, and that any delegate works without a cast failure.